On the supplementary user info screen, opening the city picker always preselects the city the user had when the screen first opened. If the user picks a new city and then taps the city field again, the picker still starts from the old city instead of the one just chosen. The picker should open on the most recently selected city, so the screen stays consistent with what the user sees and re-editing is not confusing.

In onCreate, a local city is read from user?.city and captured by the cityTextView click lambda, which passes it as SelectRegionActivity.countryCodeParamKey. Because that local never changes, every later tap sends the original code. When a result comes back for REQUEST_CITY, the handler reads the display name (selectedRegionKey) and the code (selectRegionValueKey). It shows the name in cityTextView and sends the code to modifyUserInfo, but it never records the code for the next picker launch. I can't simply reread user?.city either: server updates arrive asynchronously through the userEvents observable, and the field may not be updated yet, or at all if the request fails.

I'll keep the current selection as a string field on the activity. It starts from the user's city in onCreate and is updated with cityValue in the result handler, and the lambda reads that field instead of the captured local. I need to store the code, not the display name, because the picker expects a code. The field is set before the request is sent, so the selection persists in the picker even if the server update fails. That matches what the text view already shows. A test should pick a city, reopen the picker, and check that the intent extra carries the new code. It should also check that the first launch still carries the original code, or an empty string when the user has no city.